The local variable and parameter names in the latest-tones fragment are misleading. The factory method calls its instance `browseFragment`, although the fragment has nothing to do with browsing. The tone-details request takes a parameter called `position` that is really a category-tone map ID. A saved scroll index is called `first` but holds the last visible position. Several intents share the generic name `i`, and one is called `browseActivity`. I want these names to say what the values are, so the file is easier to read and maintain. Behavior must stay exactly the same.

The fragment works, but reading it costs more than it should because many local names point the wrong way. In `newInstance`, the fragment under construction is called `browseFragment`, a name that probably came along when the code was copied from a browse screen. `getToneDetails(String position)` sends its argument as "categoryToneMapID". The one caller I can see passes `getCategoryToneMapID()` from the first held tone, so `position` is simply the wrong name. Someone reading it could easily pass a list index by mistake.

The scroll-preservation code appears twice: once in the failure branch of the response handler, and again where the list is rebuilt after loading. Both places store `toneItemListView.getLastVisiblePosition()` in a variable named `first` and later hand it to `setSelection`. The name suggests the first visible row, which is not what the code does. I will name it after what it actually holds. I will not switch the call to `getFirstVisiblePosition`, because that would change where the list lands after a refresh, and this work is about naming only.

Intents get the same treatment. `sendSMS` uses `i` for its SENDTO intent. In the click handler, the performer case uses `i` and the category case uses `browseActivity`. That name reads like an Activity instance, but it is an Intent aimed at `BrowseActivity`. Both cases open the same activity with different extras: keyword plus search type "2" in one, category ID in the other. Names like `intentByPerformer` and `intentByCategory` make that difference visible without any comments.

`changeRatingInList(String getToneRating)` has a parameter that looks like a getter call. I will call it `rating`. The loop index `i` inside that method stays as it is, because a plain counter is fine there. I considered going further and pulling the duplicated list-rebuild block into a helper, but that changes structure and makes review harder. So I limit this change to renames.

Every change here is a local variable or a parameter, so nothing outside this file depends on these names. In the click handler, both intent variables live in the same switch block. Giving them distinct names avoids any chance of a duplicate declaration, which matters because the cases share one scope in Java. Before finishing I still want to look over the rest of the file, to catch any leftover reference to an old name that would fail to compile.

Nothing in the behavior changes. The same keys and values go into the volley maps ("userID", "categoryToneMapID", "securityCode"), the same extras go into the intents, and the same request code 111 goes to `startActivityForResult`. A compile is the main check. If there are tests around this fragment, they should confirm a few things: `newInstance` still puts the position and title into the arguments; a tone-details request still sends the given ID under "categoryToneMapID"; and after the adapter is rebuilt, the list is still selected at the position that was last visible beforehand.